In bill-me-later, when the user continues a split purchase and the bank refuses the installment amount, nothing appears on screen. The refusal is treated as handled as soon as an error handler is registered, so the user gets no feedback and is left wondering why the purchase stalls. The refusal should show a message.

Right now ExpectedInstallmentRequest.handleError looks up an ExpectedInstallmentErrorHandler through findInstance and returns true whenever one is found. The error is then counted as handled, so the screen's ErrorListener never shows it. Whatever the registered handler does with a refused installment, the user sees nothing. I still need to look at what that handler actually does. Making the handler show a message itself is one option, but that would repeat what the ErrorListener already does, and other screens might register the same handler. The smaller fix is to make handleError always return false. The handler lookup can stay for now, and the comment should say the error is never reported as handled here.

The test goes in BillMeLaterJobTest, after the successful purchase. Going back to the form and pressing payment_continue again should set up the confirm activity from the next screen. The test then waits until ShadowToast.shownToastCount() is above the count taken just before, and asserts that it is. Taking the baseline right before the click matters, because earlier steps may already have shown toasts. The balance check that follows should still pass.